The hand-written view binding classes look up their child views through a project helper, `AndroidUtils.findViewInChildren`, rather than the standard AndroidX child lookup. The binding classes should rely on the AndroidX view binding library the same way generated bindings do. That keeps them consistent and drops the custom helper dependency.

Right now the image preview item binding resolves `R.id.imageView` with `AndroidUtils.findViewInChildren(id, rootView)`. If that returns null, it breaks out of the `missingId` block, presumably to throw with the resource name. AndroidX ships `ViewBindings.findChildViewById(rootView, id)` for exactly this, and it returns a typed view or null. So I can switch to it and leave the null check and the `missingId` flow as they are. The argument order is reversed, root first and then id, so each call needs care. I also have to add the `androidx.viewbinding.ViewBindings` import.

The same swap applies across the other binding classes. Some of them import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, and I'll correct those. Two things still need a look. First, whether `findViewInChildren` searched the hierarchy differently, for example only direct children. Second, whether `AndroidUtils` imports become unused. A test should inflate each layout and confirm that a missing id still fails with its resource name.